The behavior log code has grown more layers than it needs. The two device-info holders keep loose fields and rebuild the same JSON on every upload. The log manager has separate routines for appending an entry and for trimming the sent lines, and each repeats the file handling. It also still imports a worker utility it no longer uses. I want this trimmed down so that the log file's line format, the upload body and the rule of "only sent lines are dropped, failures keep everything" stay as they are. That makes the upcoming behavior-log tests easier to reason about.

Right now BehaviorLogManager writes through a private append(JSONObject). It makes the parent directory and opens a FileWriter in append mode, and both setApplicationContext (flushing mPending) and add call it. After a successful post, upload calls a synchronized removeSent(count). That method rereads the file, reopens it for overwrite without creating the directory first, and writes back every line past the first count. So two routines do nearly the same file work with different log messages. Meanwhile DeviceInfo keeps four static strings and DeviceInfo2 keeps six fields. Each also has a toJson that rebuilds the object on every upload, and the getters are synchronized.

I'll replace append and removeSent with one write(text, append) helper. It always makes the parent directory, opens getLogFile() in the requested mode, writes the text and logs "behavior log not written" on IOException. Appending an entry becomes write(entry + "\n", true), which produces the same line as entry.toString() plus a newline. The trim moves into onSuccess, inside synchronized (BehaviorLogManager.this). That is the same monitor removeSent held as a synchronized method, so it still excludes the other synchronized methods, including setApplicationContext. It rereads the lines, skips the first lines.size() (capped by Math.min so a shorter file can't throw), and rewrites the rest with write(..., false). Entries appended during the request survive. On failure the callback only logs, so nothing is lost. Inlining the trim rather than keeping a named method is deliberate. There is one caller, and keeping it there shows that the count comes from the captured lines. The unused AsynTaskManager import goes.

For the device classes, I'd rather build the JSONObject once in setDeviceInfo and the DeviceInfo2 constructor, and drop toJson and getCurrent. DeviceInfo holds a package-visible sJson, and DeviceInfo2 holds a final mJson plus a package-visible sCurrent. The JSONException from put can only come from a null key, which can't happen with literal keys, so I turn it into an IllegalArgumentException rather than making every caller catch it. upload then reads DeviceInfo.sJson and DeviceInfo2.sCurrent directly, sending null for device2 when none is set, just as before. deviceInfo2Behavior stores info.mJson. addBehaviorEx builds code, value and time itself from the BehaviorEx fields. That depends on those fields being reachable from this package, and BehaviorEx needs a look to confirm it and to drop its toJson if nothing else uses it.

I'm also folding the null-context guard in upload into the lines expression. With no context the list is empty, and the existing isEmpty check returns before any post, so behavior matches.

Edge cases. There is one real difference: before setDeviceInfo is called, "device" now goes out as an empty object rather than four empty strings. I accept that, because the server should not depend on placeholders. The device JSON objects are shared references, not copies, but nothing mutates them after construction. Because removeSent is gone, a trim whose directory disappeared now recreates it instead of failing. The file format stays the same, so logs written before the change upload correctly.

Tests should pin down several things. A behavior added before the context is set must land in the file once the context arrives. An upload must send the tag, device, device2 and entries. After success, only lines added during the request must remain, and after a failure every line must stay. Uploading with an empty log or no context must never post.